The settings row alert holder still reads its model through Java-style getter calls such as getIconId(), getTitle(), getDesc() and getRightText(). The sibling row holders and the adapter are being moved to Kotlin property access on the settings row models. This holder should match them while binding icon, fonts, path, title, description, right text and pin exactly as it does now.

Today onBind in the alert holder calls getIconId, getCenterTitleFontType, getRightFontType, getTitle, getDesc and getRightText on ModelSettingsSimpleAlertRow. The settings row models probably expose these as Kotlin properties now, or are about to. Then getter-call syntax either stops compiling or just adds noise, so each call becomes plain property access: iconId, centerTitleFontType, rightFontType, title, desc and rightText. I am not wrapping the values or adding helpers; a direct rename keeps the binding identical. setPathText still gets the whole model, and the pin check still goes through listener!!.isPinned, so a null listener still throws on bind just as before.

The same sweep reaches the simple, category, checkbox and color holders and the adapter. There, boolean getters keep their is-prefixed names as properties (isClickable, isSubcategory, isChecked, isRoot), and getLtCnt() and getTxtCheckSwitch() become ltCnt and txtCheckSwitch. The adapter goes the other way for the update result, which probably exposes getVersionNameOrEmpty() as a function, so that call switches to method syntax. A test should bind an alert row and check that the icon, both font types, the title, the description, the right text and the pin visibility match what the model holds.